When a later script reads a field that an earlier script added as its result, the preprocessor counts that field as one the input record must already contain. Records that are valid then fail the minimum field count, or are asked for more fields than they have. A field produced by an earlier script's result should not count toward the record's required length. A write to a field beyond the record should still count.

Right now each script config reports getMaxIndex() as the larger of two values: its last destination variable, and maxVar, the highest field it references. That value feeds maxIndex, which sets the minimum record length. With a 5-field record, script one appends a result that becomes f6. Script two then reads f6, so maxVar is 6, and the queue demands 6 input fields even though f6 is created along the way. The fix is to subtract the number of result fields already added by earlier scripts, addFields, from maxVar before comparing. That means reading curMaxIndex before addFields is incremented for the current script, because a script's own result doesn't exist while it reads.

I leave the destination variable alone. An assignment to f7 still forces 7 fields. The test should pin down three things. The f6 case should give a minimum count of 5. It should process a 5-field record correctly and still reject 4 fields with "Not enough fields in data record". Finally, the assignment to f7 should still yield 7.